While a flight search or the destination list loads, the flight search screens show an animated GIF loading overlay. These screens should use the app's standard transparent progress overlay instead, in both the activity and the fragment version of flight search. Loading feedback then looks the same across the app, and the flight screens stop relying on the GIF dialog.

In FlightSearchActivity, a TransparentGifDialog is created and shown in two places. One is just before the searchDomesticFlights call is enqueued. The other is at the top of getAllDestinations, before the getFlightDestination request. The comment near the search call says the dialog must be dismissed on both the success and failure paths of the callback, or the loading overlay stays on screen. The flight search fragment has the same two spots with the same dialog. My aim is only to swap which overlay appears. The simplest way is to build a TransparentProgressDialog wherever a TransparentGifDialog is built and to change the import to match. The local stays named pd, so the show and dismiss calls in the callbacks can stay as they are.

This only works if TransparentProgressDialog takes the same Context, meaning the activity here and getActivity() in the fragment, and offers show and dismiss the way the GIF dialog does. That still needs a check. Other screens probably use the GIF dialog as well, so I'll search for the remaining uses and decide whether the helper class can be removed. A test should confirm that the progress overlay appears for both requests and closes on both success and failure. That includes the fragment, where getActivity() could be null if the view is detached.